In the month report list adapter, the row's view holder fields that show the present and absent day counts are called intime and outtime. Those names suggest clock-in and clock-out times, so a comment is needed to explain them. The fields should be named after what they actually display, so the code reads correctly without that warning.

Right now the ViewHolder in MonthListAdapter has two TextView fields, intime and outtime. They are bound to R.id.presentTV and R.id.absentTV, and in onBindViewHolder they receive "Present:" plus report.getPresent() and "Absent:" plus report.getAbsent(). The names look carried over from a daily in/out time layout, and a comment in the constructor has to tell readers to ignore them. I'd rather rename the fields to present and absent, matching the view IDs and the text they show, and drop that comment. Changing the IDs or the layout would be the wrong place to fix it, because those names are already accurate.

The fields are public, so some other code may reach intime or outtime through a ViewHolder. I still need to search the project for that, though the holder probably isn't used outside this adapter. The rename changes neither behavior nor display text. A test could bind a report and check that the presentTV and absentTV views show the expected "Present:" and "Absent:" strings.